The practice-mode review fragment no longer builds. The shared base fragment, tab helper, density utility, review adapter, practice dialog, visualization helper and word DAO it uses have moved packages or been renamed across the project, and this fragment still calls them the old way. It needs to follow those APIs so the app compiles and the review screen keeps working. There is also a display bug: on first load the list is bound to a one-off copy of the filtered words rather than the fragment's working list. Later filter or selection updates to that working list may not reach the screen.

The fragment reads `bookId` lazily from `bundleExtra`, inflates its binding in `getViewBinding`, and builds the tab strip by calling `createTab(this)` inside `binding.tabLayout.apply`. It hooks itself into `NewReviewAdapter` through `itemActionListener` and handles clicks in `onItemClicked`. It gives the practice dialog a `PracticeDialogListener`. On load it calls `NewDataVisualizationHelper.getPracticeItems`, and it fetches words with `wordDao().getWord`. These are the names the shared code exposed before. Most of them have now been renamed or moved, so the file fails to compile rather than misbehaving.

Most of the work is following the shared APIs where they now live. The tab helper is imported from `app.tabs` and `DensityUtils` from `display`. Inside the `apply` block `createTab()` is probably an extension on `TabLayout`, so the receiver is implicit and the explicit `this` argument goes away. The binding hook becomes `createBinding` and the data hook becomes `onInitData`. The adapter's listener property is `listener` and its callback is `onActionClick`; I keep the parameters `listNumber`, `position` and `action` the same. The dialog takes a `FragmentPosition(this@NewReviewFragment, position)` through its `listener` property. The helper call becomes `getPracticeRecyclerViewProtoData`. The DAO is now a property, `wordDao`, and the lookup is `findWordByWordId`. I'm only renaming here, not rethinking behaviour. Each name should be checked against its declaration, because the shared classes are changing in step with this file.

For the bundle I use `requireArguments()`, which is the standard Fragment accessor. I don't keep a custom `bundleExtra` on the base class. One edge case comes with it. The comment says a missing `bookId` gives an empty id, and that still holds when the arguments bundle exists but has no such key, because of the `?: ""` fallback. If the fragment is created with no arguments at all, `requireArguments()` throws. Every place that creates this fragment probably passes a bundle, but that still needs a look.

The one real behaviour fix is in `onInitData`. The method copies `filteredItems` into `visibleItems` but then builds `NewReviewAdapter` over `filteredItems`. That leaves the adapter holding a different list from the one the fragment keeps mutating. The rebuild path further up already constructs the adapter with `visibleItems`. I'll do the same on first load so both paths share one backing list. The alternative is to keep `filteredItems` and copy changes into it by hand, but that would mean two lists to keep in sync, and the existing code already treats `visibleItems` as the source of truth.

Some things stay as they are. I leave the `lifecycleScope.launch` structure alone. The `selectedTab` default and the `chosenWords` map are untouched, and so is the union-of-ids loop that collects `RoomWordTable` rows, apart from its DAO call. The loop still skips ids the DAO returns null for, via `?.let`. Neighbouring screens such as the home card, the learning activity and the word list are being moved to the same renamed helpers. I should confirm that nothing else still expects the old listener names on `NewReviewAdapter` or the old dialog listener type.

A test should show that after `onInitData` the adapter's backing list is the same instance as `visibleItems`. Mutating `visibleItems` and notifying should then change what the adapter shows. The test should also check that an arguments bundle without `bookId` gives an empty id. Clicking an item action should reach `onActionClick` with the right list number and position. Beyond that, the main check is that the module compiles against the renamed shared APIs.